Particle emitters take their size values from several different config classes, each with its own differently named scale getter. The same idea, a base size, is spread across accessors with differing meanings, which makes particle sizing inconsistent and hard to maintain. All emitters, including this one, should read one shared base-size value from one config class.

This emitter imports AppConfig from the ads2 package and calls getScale() twice. The first call sets a particle's maximum size, (4 to 6) × scale / 40. The second sets jitterRange, an integer field, as scale / 60, and the truncation there matters: the comment says a scale under 60 gives 0, which keeps sizes fixed. Sibling emitters each reach into their own config class through their own accessor, such as getScreenScale, getSizeUnit, getScreenWidth, getScaleFactor or a raw baseSize field. I am pointing all of them at the single config.AppConfig and its getBaseSize() rather than keeping a per-effect alias, so one value drives every effect.

getBaseSize() probably returns a floating value. The maxSize expression is float either way, but jitterRange needs an explicit (int). Because the cast binds to the call before the division, this is integer division and the old truncation survives. I still need to check that nothing else in the project imports ads2.AppConfig or the old getters. A test should pin maxSize to the 4/40 to 6/40 range of the base size, and jitterRange to 0 below 60 and 2 at 130.